Setting a new control password with an SMS code does not work, because the code and the new password reach the server in the wrong slots. The auto-update setting can be read but not saved, and "login type" and login status are stored apart, so they can disagree.

Today changePasswordByCode(newPwd, verifyCode) calls apiHelper.updateNickname(verifyCode, newPwd), so the two values are swapped. The name updateNickname is unclear for a password call, but I'm keeping the endpoint and only correcting the order to (newPwd, verifyCode); I still need to confirm that apiHelper's parameters really are in that order. OperationPwdViewModel.setOperationPwd passes the new password and the checked code in exactly that order. DataManager exposes isAutoUpdate but offers nothing to write the value, so I'm adding setAutoUpdate and having it delegate to preferenceHelper.

setLoginType currently writes a separate preference through preferenceHelper.setLoginType. The login view models now use setLoginStatus, so I'm making setLoginType forward to setLoginStatus(type); a login type of 1 means signed in. Anything that still reads the old login-type preference needs a look, because it will stop being updated. Tests should check that changePasswordByCode forwards its arguments in order, that setLoginType(1) leaves the login status at 1, and that setAutoUpdate reaches the preferences.